Expanding a hierarchy node whose row has no attribute for a requested accessor currently fails with an exception. For example, a search tree mixes criteria rows and criteria items, and each exposes different accessors. Such a node should just report no children, so the tree can still render.

Today getChildren in JUCtrlHierNodeBinding calls mRow.getAttribute(accessorName) whenever the node has a row. It then wraps the result only if it is a RowIterator. A null row already gives an empty list. A row whose structure does not define the accessor makes getAttribute throw NoDefException, and that escapes to the caller. This matters for heterogeneous trees, such as the criteria search tree where view criteria rows and criteria item rows have different accessors. A tree binding that asks every node for every accessor name then breaks on the first mismatch.

I could check the row's StructureDef for the attribute before reading it. StructureDef is already imported. But catching NoDefException around the single getAttribute call is smaller, and it covers rows that resolve names dynamically. I only treat the missing definition as null; any other exception still propagates. A test should ask a row for an accessor it lacks and expect an empty list. It should also check that a real accessor still yields children.